Fragments in chapter eleven read the activity's shared step counter under inconsistent names: P in this one, and currentVerse or selectedVerse in others. The auto-play check for a reloaded player should use one consistently named counter, chapterStep, so every fragment tests the same field.

When a player survives from an earlier view, this fragment re-prepares it through prepareMedia, shows the duration, and starts playback only if the IsAutoPlay preference (default true) is on and ChapterElevenActivity.P equals 5. The field name P is unclear. Sibling fragments check the same counter under other names: currentVerse in ChapterVersesFragment278, VerseAudioFragment5 and others, and selectedVerse in VersePlayerFragment171. The activity's doc describes a single step counter shared by every instance, so the counter probably gets one descriptive name, chapterStep, and every fragment reads that.

Here I only switch the reference to chapterStep and update the comment to match. The IsAutoPlay default and the value 5 stay as they are. Other fragment files need the same edit, and I still need to check that no file reads an old name. A test should confirm that a reloaded player in this fragment auto-plays when chapterStep is 5 and IsAutoPlay is on, and does not auto-play for any other value or when the preference is off.